In ThumbnailImageLoader, the onResult callback has a parameter named mUseCache. The "m" prefix in this codebase marks member fields, so a plain parameter with that name suggests class state and misleads readers. It should be named like an ordinary local parameter, with no change in behaviour.

onResult(boolean, Bundle, ThumbnailToLoad) is the override from ThumbnailToLoad.OnInnerCallback. Its first argument is a final boolean currently called mUseCache, and it only decides whether the Runnable that loads the bitmap gets built. Because of the "m" prefix, anyone reading the branch would assume it checks a field on the loader, not the value the caller passed in. If a real mUseCache field exists on the class, the parameter also shadows it, which makes the confusion worse. Whether such a field exists still needs a look.

I'll rename the parameter to useCache and update the one place that reads it, the if guarding the loadbitmap Runnable. Parameter names are not part of the override signature, so callers and the interface need no change. The logic stays identical, so no new test is required. Existing tests for the cached and uncached paths should still pass.